The home feed mishandles several cases. When a load-more fails, for example because the server is down, the next pull-up does not ask for the missing page again, so older posts go missing. A load-more reply meant for the tab I just left can land in the tab I switched to. Nearby pulls ask about the chosen city's centre rather than where I actually am. A location fix that arrives after the home screen is gone should be ignored quietly, not acted on. The feed must stay correct and stable in all of these cases.

I read each of these as a state problem in how the home feed tracks paging, the active tab and location. I still need to confirm the exact mechanics in the feed and post-list logic. My best guess is this. The page counter probably advances when a request is sent, not when it succeeds, so a failed page is skipped. Replies probably carry nothing that ties them to the tab that asked. Nearby requests probably take their coordinates from the saved current city rather than the latest fix. The location callback probably still reaches the activity after it is destroyed.

Before I touch production code, I want each of these pinned in HomeFeedTest, end to end, through the same helpers the other tests use. For the retry case, I publish 11 posts with a unique tag, open the "latest" tab and wait until the newest one heads the list. Then I point the server URL at a "down/" path, pull up and wait for the load_fail toast. After restoring the URL, a second pull-up must leave the oldest post at position 10. That only holds if the failed page is requested again, not skipped.

The stale-reply case is harder, because the timing has to be forced. The job queue for post lists is grouped, so I can add a blocking job with the group "get_post_list". It counts down a latch when it starts and then waits for release. Page 2 then queues behind it. While it waits, I switch to the nearby tab with no fix, which should leave that tab empty and show the location_city_fail_hint toast. Only then do I release the blocker. I need to know when the stale reply has actually been delivered, so I register a small subscriber for HomePageGetPostListEvent. It has to be a public static class because EventBus finds the handler by reflection. After it has counted a reply, the nearby list must still hold zero posts. The one-second idle of the main looper after the pull gives the pull's own main-thread work time to run first.

For nearby paging, I publish 11 posts in a fresh city name, spread diagonally away from a point. I save that city with a centre some distance off, open home with no fix, and only then set a fix at the point itself. The first nearby page must start with the closest post, and a load-more must bring in the eleventh at position 10. A refresh must again put the closest first. If the code still used the city centre, the ordering or the pages would differ. This is an inference I should verify against how the server sorts.

The last case needs no assertion. I set a fix, open home, tap nearby, finish and destroy the activity through Instrumentation, then idle the main looper. The test passes if nothing throws when the pending fix is delivered.

The same "failed load-more is retried by the next pull" expectation applies to search results and to the comment list, and recycled rows in search and collections must show and open all four photos. Those belong in their own test classes. The production fixes themselves still need a look once these tests fail for the right reasons.